Card content types are compared against bare integers such as 3 in several templates, for example the check that decides whether a multi-image card opens the image viewer or the detail page. Readers can't tell what each number means, and the values can drift between files. Replace them with named card-type values.

In MultiImageLayoutTemplate, the click handler sends every card whose focusItemModel contentType is not 3 to redirectDetailPage and returns early. Only type 3 goes on to the image viewer. The 3 carries no meaning beyond a comment. The same literal appears in RecommendItemTemplate, where it opens RecomShortCardListActivity, and other files compare against 2, 4, 6, 7, 10 and 11. A project-wide set of card-type names in modelconst fits better than a private constant per file, and 3 maps to CARD_TYPE_ARTICLE_SHORT. I should confirm that constant really equals 3 before I swap it in.

The behaviour has to stay the same. A null focusItemModel still passes the not-equal check and goes to redirectDetailPage, as it does now. The other templates get the matching named constants in the same pass. A test should check that a type-3 card opens the picture viewer and that any other type, or a null model, goes to the detail page.